On the real-name verification screen, tapping "take photo" for an ID card side goes straight to the camera even when camera permission hasn't been granted, so capture can fail. When an ID image upload fails, nothing happens visibly: the user gets no message and the previous image URL for that side stays in place. The screen should check for camera permission before shooting. After a failed upload it should drop that side's image and tell the user to pick the photo again.

Right now `onSelectPhotograph` calls `PhotoUtils.cameraPhoto` unconditionally. I'll guard it with `ActivityCompat.checkSelfPermission` for CAMERA, and if it isn't granted, request it with the existing `REQUESPERMISSION` code and return. The user then taps "take photo" again once they've granted it. That's simpler than resuming capture from the permission callback, which would mean carrying `type` across the request. I still need to check how `onRequestPermissionsResult` handles that request code, because it probably already serves another request.

In the upload callback, `onFaile` only logs, so `sfzzUrl` or `sfzfUrl` keeps whatever it had before, possibly a stale image from an earlier upload. I'll clear the field for the matching side, with type 0 meaning the front and anything else the back, and show a toast asking for a new pick. The callback may arrive off the main thread, so both steps go inside `runOnUiThread`. A test should confirm that a failure on one side clears only that side's URL and shows the toast, and that denied permission never opens the camera.